The page-change listeners on our image sliders use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. Please give them the names the ViewPager callbacks intend, without changing slider or dot behaviour, so the code is clear for whoever maintains it next.

In MagazineFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i to addBottomDots together with adapterSlider.getCount(). Nothing is broken, but the names hide what each value means. onPageScrollStateChanged also calls its argument i, even though it gets a scroll state and not a page index. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those are the names the interface documents, so they are clearer than anything I could invent. The call to addBottomDots stays as it is except for using position.

This is a rename only, so behaviour does not change and there are no edge cases to handle. The same listener pattern exists in HomeFragment and HomeShirdehFragment. I am applying the same names there so the sliders read consistently. I am also tidying similar naming slips nearby as part of the same cleanup. No new test is needed beyond checking that the dots still follow the selected page.